During label import, every place that inserts a new tag must also record its name in the running set of names in use. Otherwise two imported labels can end up with the same name. Today each of the three insert paths repeats that bookkeeping by hand, so a future path could easily skip it. I want one shared step that inserts a tag and records its name, with the import's results left exactly as they are.

In the import in V_2, `state.tags` is walked and a tag is inserted in three cases. The first is an existing id with a different name, where the tag is inserted with id 0. The second is a name clash, where a "name (suffix)" variant is built until `currentTagsByName` no longer contains it. The third is a plain insert that keeps `autoAdd`. Each case calls `refreshable.insert` and then, as a separate statement, puts a `NamedItem` into `currentTagsByName`. That item carries the id returned by the insert and the same name and flag. The two statements have to stay paired, or a later label in the same import cannot see the name and may reuse it. That pairing rests only on copying the code correctly.

I'll add a small local suspend function inside the import. It inserts the label and records `label.copy(id = newId)` under `label.name`, then returns the new id, which the caller assigns into `tags[id]`. A local function fits better than a class member because it closes over `currentTagsByName` and `refreshable` right where they are built. Using the label itself for the recorded item keeps the name and `autoAdd` in one place. This matches what each case records today. In the suffix case, `label.name` is the unique name, which is what gets recorded now. The comment about names added during this import moves to the helper. Behaviour should not change. Tests should pin that imported labels with clashing names get distinct suffixed names, and that the old-to-new id mapping for the renamed-id and plain cases is the same as before.